Each rate lookup callback is supposed to report the contacts whose call rates that response fetched. Right now the reported list keeps growing, so later callbacks also repeat entries from earlier responses. Registering numbers for lookup can also run while rate data is being updated, and the shared rate map is not guarded. Callbacks should report only their own response's entries, and registration should not race with updates.

When a batch of rate responses arrives, the handler appends each fetched RateInfo to rateInfoBundle. That list is never renewed, so every later callback reports all entries from earlier responses as well, which its own comment admits. The simplest fix is to give rateInfoBundle a fresh ArrayList at the start of handling each non-null rateResponses, next to where the operations list is built. I could clear the existing list instead. But consumers from a previous callback may probably still hold that list, and clearing it would change it under them. A new instance leaves any list handed out earlier untouched. When rateResponses is null the bundle is left as it is.

addRateInfo does a check-then-put on rates through getRateInfo. If two callers add the same e164Number at once, one RateInfo can overwrite the other, and an id can be lost. I am wrapping that block in synchronized (ratesLock). I still need to check that ratesLock exists and that the response handling mutates rates under the same lock. A test should pin down that two sequential responses each report only their own entries. It should also show that an id added for an already fetched number joins the existing data id list.